Several season and episode handlers reach the same safe indexed list lookup through different helper classes (CollectionsKt in one package, ListsKt in another). I want them all to use one shared helper, so the code is consistent and easier to keep in step, while season selection behaves exactly as it does now.

In NextSeasonAction, the else branch looks up the next season with getOrNull at index i2 + 1 in $seasons. If that index is past the end, getOrNull returns null and nothing is selected. Otherwise it calls function2 with the season number and 1. The problem is only where the helper comes from: here it is da.CollectionsKt, EpisodeSelectAction imports it from collections.ListsKt, and DurationCallback uses da.CollectionsKt as well. I am pointing all of them at da.l_2. The name is unclear, but it is the one the other callers move to, and its getOrNull takes the index first and the list second, as before.

The logic stays the same: same index expression, same null check, same invoke arguments. A test should pin that, with three seasons, advancing from the second selects the third at episode 1, and advancing from the last selects nothing. It is probably worth checking that l_2.getOrNull also returns null for a negative index, since EpisodeSelectAction depends on that.